The downloads tests have grown repetitive. The steps that pick Chapter 1 in the chapter selector and press the download button are written out in several places, even though a helper already does exactly that. Finding a row by its displayed name is also written twice, once for the filter list and once for the manga list. The tests should say each of these things once, so that a change to the selector flow or the row layout only has to be made in one spot. The tests must still exercise exactly the same behaviour as before.

Right now the test class already has a `queue(MainActivity)` helper. It opens the selector, clicks the "Chapter 1" row and clicks `downloadsView`. Two other places repeat those three steps by hand. One is `downloadStopsWithANoticeWhenStorageRunsShort`, which opens the selector on `openDetails(101)`. The other is the `download(MainActivity)` helper, which does the same work and then waits for the chapter's status to read "Downloaded". The duplication probably crept in as tests were added one by one. If the selector flow ever changes, someone has to find all three copies.

Row lookup is duplicated in the same way. `filterRow(DownloadsFilterView, String)` and `manga(DownloadsMangaView, String)` have the same body. Each loops over the children of a `mRecyclerView`, reads the `R.id.name` TextView, compares its text with the name and throws an `AssertionError` carrying the name if nothing matches. The only difference is which view owns the RecyclerView.

For the rows I'll pull the loop out into one helper that takes a `RecyclerView` and a name, `named(RecyclerView, String)`. Taking the RecyclerView, not the owning view, is what lets one method serve both callers. `DownloadsFilterView` and `DownloadsMangaView` are different types, and a shared interface only for tests would be too much. `manga` stays as a thin wrapper, because several tests probably read better with it and keeping it means fewer call sites to touch. The filter call sites are few, so I'll point them at `named(filter.mRecyclerView, ...)` directly and delete `filterRow`. This needs an import of `android.support.v7.widget.RecyclerView`.

For the chapter steps, `download` becomes `queue(activity)` followed by the existing wait. The storage test calls `queue(openDetails(101))` directly. In that test it matters that it calls `queue` and not `download`. Storage is registered as short there, so the chapter is never meant to reach "Downloaded", and `download` would sit waiting for it. `queue` only asks for the download and returns, which is what the test needs before it waits for notification 3523. The behaviour is identical to the inline steps: same activity, same "Chapter 1" row, same button.

There are a few edge cases to keep in mind. `named` only looks at children that are currently attached, just as both old loops did. A filter entry or manga row that has scrolled off screen still won't be found, and nothing here changes that. Every row in both lists must also have a TextView with the `R.id.name` id. Both old loops already assumed this, so the merged helper assumes nothing new. The failure message stays the bare name, so a failing test reads the same as before.

I'll tighten the comments while I'm here. `queue` gets a one-line description saying it picks Chapter 1 over the details and asks for its download. `download` is then described relative to it. No production code changes for this part, and the tests should pass exactly as before. That is the check: each affected test still clicks the same rows and waits on the same conditions. Those conditions are the child counts after the "In queue" and "Downloaded" filters, the `downloadsView` becoming disabled, and the storage notification appearing.